On the contacts screen, typing a search and then clearing the field does not bring back the full contact list. The list stays stuck on whatever the last search returned. Clearing the query should show all cached contacts again, as users expect.

When the search field is cleared, the text watcher calls getContact. That method rebuilds the plain SelectUserAdapter over the static selectUsers and clears FLAG_NOT_TOUCHABLE. A non-empty query runs a provider search, and that search probably overwrites selectUsers with its results. So when getContact rebinds, it shows the last search's results again instead of the full list. The fix is to have getContact reload selectUsers from the "contactlist" preferences under the "contact" key before it builds the adapter. I parse that value with Gson into SelectUserList. That cache is already filled elsewhere, and the home screen writes it.

I prefer this over keeping a separate in-memory copy, because the cache is already the source of truth. One edge case: if the cache is empty, Gson returns null and the call fails with an exception, so I still need to check how reachable that is. I should also update the comments above the text watcher and on getContact. A test should search, clear the field, and then check that the adapter again lists every cached contact.